The history list adapter still points at the old settings location for the app's addresses, which now live under config. Other code in the module also cannot reach the selection callback the adapter was built with. The history tab should compile and run against both.

Today the adapter imports Urls from settings and keeps its HistoryListRenderer as a private constructor property, onSelectionChanged. Urls now lives in config as an object. Its addresses hang off baseUrl(), read from the "ixrerio.api.url" system property, so the import has to follow. Any place in this adapter that builds links from Urls probably still needs a look to confirm the names it uses match the config object. The new HistoryFragment hands the adapter a mode-0 renderer, and code elsewhere in the module probably needs to read that renderer back through the adapter.

I could make the property fully public or add a getter. Marking it internal keeps it inside the module, and @JvmField exposes it as a plain field, so any Java-side caller reads it without an accessor. The adapter is public while its parameter is typed as HistoryListRenderer, so that renderer has to become public too. A test should check that an adapter built with a renderer exposes that same instance through onSelectionChanged.